The score board cannot evaluate a position yet. Every pattern check (five, open and blocked four, open, blocked and split three, open and blocked two, single stone) always answers false, so no point gets a meaningful score. `evaluate()` always returns 0, and `clear()` leaves stones and scores on the board. I want each check to recognise its shape for a given side at a given point, with the board edge and the opponent's stones treated as closing a line. `evaluate()` should return the best score over the empty points, and `clear()` should reset the board so a new game can start.

Right now the class is mostly stubs. `clear()` has an empty body. `evaluate()` has a branch for `moveCount == 1` that loops over the board doing nothing, then returns `score`, which is never assigned after 0. All the `is...` predicates return false, so whatever `computeScores` builds from them cannot tell one point from another. `isSplitThree` is in the same state. The engine has nothing to rank moves by, and a board cannot be reused.

Most of the predicates ask the same question: if this side's stone sits at (x, y), is there a line through it with a run of a given length and a given number of empty ends? I'll put that in one helper, `hasRun(side, x, y, length, openEnds)`, instead of repeating the scan in eight methods. It walks the four directions in a `directions` table. In each one it counts the contiguous stones forward and backward with `countRun`, then checks whether the cell just past each end is empty. `sideAt` maps a cell to 0 for empty, 1 for black, 2 for white, and -1 for off the board. It relies on `stones` probably holding the move number, so an odd value means black. That is worth confirming against `placeStone`. Because off-board reads -1 and the other colour reads its own number, both the edge and an enemy stone count as a closed end with no special case. The point itself is never read from `stones`. The helper assumes the stone is there, which is what scoring a candidate move needs.

The predicates then become parameter choices. A four or open three needs two open ends, a blocked four or blocked three needs one, and a single stone is length 1 with two open ends. `isFive` ignores the ends by passing -1. The length comparison is exact, so a run of six through the point is not reported as five. A split three does not fit the contiguous-run model, so it gets its own scan. It slides every four-cell window that contains the point along each direction and counts this side's stones. It accepts the window when there are three of them and the single empty cell is inside the window, not at either end. That covers X_XX and XX_X, while three in a row with an empty end is left to the run checks.

`evaluate()` will call `computeScores()` and then take the maximum of `scores[x][y]` over cells where `stones[x][y] == 0`. An occupied cell can carry a high score from the pattern it would complete, but it is not a legal move. I'm dropping the `moveCount == 1` special case, since the general path already handles a near-empty board. `clear()` zeroes both `stones` and `scores` and puts `moveCount` back to 1, so the next stone is black again. I still need to check that `computeScores` writes a value for every cell and combines both sides the way the tests will expect.

The edge cases I care about are runs against the board edge, runs against the opponent, and two segments of 3 and 2 that join into six through the point. There is also the colour check: a white query on black stones must not match.

Tests should pin these down. On a mixed position, `evaluate()` and specific `scores` cells should equal sums like `scoreFive + scoreSingle`, `scoreFour + scoreSingle` and `scoreSplitThree + scoreSingle`. An edge-adjacent three should be blocked rather than open or split, an opponent-capped three should be blocked for black only, and the 3+2 join should not count as five. When the winning cell is already taken, `evaluate()` should stay below `scoreFive` while that cell still holds `scoreFive`. After `clear()` every cell should be zero, and a new stone should be recorded as 1.